The order-placed dialog no longer lines up with the shared helpers and view-model calls it relies on, so the screen does not build alongside the related updates to other screens. It needs to work against the current forms of the drawable lookup, the driver lookup and the pickup-time value, with no visible change for users. The gold and silver/trial pass styling, the driver details and the expected-time text should all behave exactly as they do now, so the order confirmation keeps working.

Right now the fragment calls getContextDrawable(requireContext(), id) in three places. It sets the pass background to bg_rounded_yellow for "gold". For "silver" and "trial" it sets bg_rounded_grey_light and puts ic_sp_tag_silver on the benefits ribbon. Further down it calls viewModel.findDriver with orderBrand.orderBrands and the first brand's orderId. When hasExpectedTime is true, it adds TimeUnit.MINUTES.toMillis(pickupTime.toLong()) to the order time and formats the result with "hh:mm aa". Each of these three call sites no longer matches the shape of what it calls. The drawable helper is probably now reached as an extension on Context. findDriver probably takes a MutableList. pickupTime is probably nullable now.

I'll keep each fix at the call site and leave the helpers alone, since other screens are being moved to the same forms. For the drawables I'll call the helper on requireContext() with the same resource ids, so the backgrounds stay as they are. For findDriver I'll pass orderBrand.orderBrands.toMutableList(). That copy is cheap, and it keeps any change findDriver might make to the list itself off orderBrands, though the brand objects are still shared. Widening orderBrands itself would spread further than needed. For the pickup time I'll assert non-null inside the hasExpectedTime branch. That relies on hasExpectedTime implying a pickup time is present, and I still need to check that. If it doesn't hold, a null pickupTime would crash here where before it didn't compile, so a proper guard may be better. Indexing orderBrands[0] already assumes the list isn't empty, as it does today.

A test should pin down three things. A gold profile gets the yellow background. Silver and trial get the grey background and the silver ribbon. The expected time reads as the order time plus pickupTime minutes in "hh:mm aa" form, so 12:00 plus 30 gives 12:30 PM.